The error type that `mapThrowableToError()` returns turns a failure into user-facing text through a method called `toMessage`. That name is vague and does not match how the rest of the error API is being named. The conversion is being renamed across the codebase, and every view-model callback that publishes an error message has to follow so the project still builds. The text users see when a request fails must not change: the same message is produced from the same throwable and application context, and it lands in the same LiveData field as today.

In this card callback, `StateUpdater` switches on `kind`. Several branches handle a failure, for example kinds 3, 7, 9, 15, 17, 19, 21 and 23. Each one casts `p1` to `Throwable` and stores `ResourceWrapper.error(...)` in either `responseLiveData` or `eventLiveData`. It then sets `errorMessageLiveData` to `p1.mapThrowableToError().toMessage(viewModel.getApplication())`. A further branch first tries to parse an error response. It falls back to the same `toMessage` call only when `errorResponse` is null. Otherwise it checks for the "CRRR" code and posts `R.string.card_request_already_success` to `cardEventLiveData`.

The need is a rename. The method on the mapped error that builds the user-facing string is becoming `getErrorMessage`, which reads more clearly as "give me the message for this error" than a generic `toMessage`. Once the error type exposes only the new name, every call site in this file stops compiling. So the fix here is mechanical: each `toMessage(viewModel.getApplication())` becomes `getErrorMessage(viewModel.getApplication())`. The receiver and argument stay the same.

I could keep `toMessage` as a deprecated alias that forwards to the new method and leave the callers alone. That would shrink this change, but it leaves two names for one operation and invites new code to pick the old one. The callers are few and follow the same pattern: `ErrorHandler`, `StateCallback`, both `BenefitStateHandler` classes, and `BillingAddressesViewModelCallback`. Migrating them all together is cleaner. I also leave `toErrorResponse` alone. It is a different conversion, and it still feeds the "CRRR" branch unchanged.

For edge cases, the loading and success branches do not touch the message and stay as they are. In the branch that parses an error response, only the `errorResponse == null` fallback uses the message conversion, so only that call changes. The "CRRR" check and the `else` path keep their current behaviour. I am assuming the renamed method still takes the application context and returns something assignable to `errorMessageLiveData`. That is probably true, since it is a rename, but I will confirm the signature on the error type when I make the edit. Some callers reach the mapper as a Kotlin extension (`p1.mapThrowableToError()`) and others call it statically (`ErrorMappers.mapThrowableToError(e)`). Both forms produce the same error type, so the same rename applies to each.

Other files must change too. The error type's declaration needs the new name, and every remaining `toMessage` reference on it must be updated. After editing, I will search the project for that old name on mapped errors, so no caller in a file I have not opened is left behind. The compiler will catch most of them, but a search is quicker to act on.

A test should pin down that behaviour is unchanged. I would feed each error kind of `StateUpdater` a throwable and assert three things: the matching LiveData holds an error resource, `errorMessageLiveData` receives the same text the mapper produces for that throwable, and the "CRRR" path still posts the success string resource instead of a message. A small unit test on the error type itself should also check that the renamed method returns the same text as before for a few representative throwables.